The skin's message-bundle class in ru.torteza.skin.smoke.bundle has the two-letter name `bb`. Every screen and popup that looks up localized text or the current locale refers to it by that name, and the name says nothing about what the class is. The class should be renamed to `Messages` across the skin, so code reads clearly and newcomers can find the localization entry point. Behaviour must stay exactly the same.

The dialog panel imports the bundle class and calls it in two places. In the button-text path it upper-cases the formatted HTML with `bb.getLocale()`, and only when the formatted text is non-null and `isUpperCaseButton()` is set. In the message setter it upper-cases a non-null message the same way. The other screens use the same class: wait, lock, PIN code, sum, menu layer and communal. Some only call `getLocale()`, and others call `setLocale()` and `getString()`. The name `bb` tells a reader nothing. I am renaming the class itself rather than adding a well-named wrapper beside it, because a wrapper would leave two entry points into the same static locale state.

This is a pure rename. Every import and call site across the skin has to move together, or the build breaks. That includes the javadoc in the PIN panel that names the class. The null guards, the `setLocale`-before-`getString` ordering and the upper-casing conditions all stay as they are. Other files I have not checked probably reference the class too, so I need to search the whole project, including any reflective or configuration lookups by class name. A test should confirm that dialog text is still upper-cased in the bundle locale, and that a null message still shows as empty centred HTML.